The logger can log analytics events and set crash-reporting custom keys, but it cannot record Firebase Analytics user properties. The user property type exists, yet its key and value cannot be read. We need a way to set user properties so users can be segmented in analytics.

Right now `UserProperty` takes `key` and `value` only as plain constructor parameters. They are never stored, so nothing outside the constructor can read them, and the class is useless. `CustomKey` works around the same pattern by declaring explicit `val` fields in its body. For `UserProperty` I'll just make the constructor parameters `val`s. That is shorter and exposes the same two strings. I'm not touching `CustomKey`; its explicit properties already work.

Next I'm adding a `setUserProperty` method that calls `FirebaseAnalytics.getInstance(context).setUserProperty(property.key, property.value)`, which mirrors how `logEvent` reaches Analytics. I'm taking a `Context` argument, even though the class already holds one, so callers can pass whatever context they have. That does shadow the member field, and it's worth a second look. Callers that want to record properties still need wiring. A test should check that key and value are forwarded unchanged to Analytics.